The data-binding implementation classes refer to view ids and drawables by raw integer literals such as 2131297710 and 2131165506, not by their resource names. These numbers are unreadable, and they break silently when the resource table is regenerated and ids shift. Every such literal in the binding classes should refer to its named resource so that lookups stay correct and the code can be read.

In the place-select dialog binding, the static sViewsWithIds table maps three hard-coded integers to binding slots 7, 8 and 9. The location toggle icon is loaded with AppCompatResources.getDrawable using one of two more literals, chosen by locationShow. Nothing ties those numbers to a resource name. Any change to the resources that renumbers ids would make the slots point at the wrong views, and the icon would load the wrong drawable or fail to load. The compiler would not catch it. The fix is to import the app's R class from com.ralveza.lanren and write R.id.searchEditText, R.id.searchTxt and R.id.poiRecyclerView for the slots. The icon becomes R.drawable.ic_location_show or R.drawable.ic_location_hide. This follows the pattern ActivityMainBindingImpl already uses for some entries, such as R.id.drawer. It is better than just commenting the numbers, because the compiler then checks each name.

The mapping must stay the same. Each named id has to resolve to the same value as the literal it replaces, and the slot indices cannot move. The constructor reads bindings[] by those indices, and slot 6 (searchPlace) together with slots 7–9 fill the superclass fields. The true and false branches of the icon must not be swapped either. The same change is needed in the place-level, item-level, login, member and main bindings. A test should inflate the dialog and confirm two things: the superclass fields resolve to the expected views, and toggling the show flag switches between the two location drawables.